The splash screen waits 3 seconds and then opens the starting screen and maybe shows an interstitial ad. The delayed action is never cancelled. If the user presses back or rotates the device during those 3 seconds, the starting screen still opens afterward, possibly twice. The delayed navigation should stop once the splash screen is gone.

Right now onCreate posts a Runnable with a fresh anonymous `new Handler()` and a 3000 ms delay. That Runnable starts StartingActivity, calls `waveLineView.c()` (unclear name), and handles the interstitial. Nothing keeps a reference to the Handler, so nothing can remove the callback. If the activity is destroyed early, the Runnable still fires on the main thread against a dead activity. After a back press this pushes StartingActivity anyway. After a rotation, the old instance and the recreated one each post their own Runnable, so navigation happens twice.

I'll keep the Handler in a field and post to it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before super, which drops every pending message without needing the Runnable's identity. Cancelling in onDestroy rather than onPause or onStop fits here: a brief pause shouldn't cancel navigation, but destruction should. The stale comment has to change to match. A test should finish the activity, or recreate it, before 3 seconds and check that StartingActivity does not launch (or launches only once after a rotation).